The generated binding classes for the fans screens override and call methods with single-letter names (k, j, l, d). It is unclear what each one does, which makes the binding lifecycle hard to read and review. The reset, pending-check, rebind-request and bind-execution steps should carry descriptive names, with no change in behaviour.

Right now the constructor calls k() to reset. k() sets mDirtyFlags to 0x4 under the lock, resets the included fensListItem through its own k(), and then calls l(). j() reports pending work when the flags are nonzero or the included binding has pending work. The setters call super.l() after notifyPropertyChanged, and d() reads and clears the flags before binding. By role, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am renaming them in place and keeping every body as it is, so the flag values and the order of calls stay identical.

Because these are overrides and super calls, the base class probably needs the same renames. So does the type of fensListItem, and any other binding implementations that override these methods. ActivityFansBindingImpl needs the identical treatment. I also need to check that nothing still calls the old names. Every override has to land on a matching base signature, or the code will not compile. A test should pin down the reset behaviour: after construction, hasPendingBindings is true, and executing bindings clears it while still pushing the count text and ranking.